Alarms scheduled through AlarmUtils can fire noticeably late on newer Android versions, because the system is allowed to batch and defer them. An alarm clock has to ring at the exact minute the user set. The fix must not crash on devices where exact alarms are not permitted.

Right now, when there is a next alarm, the code calls am.set(AlarmManager.RTC_WAKEUP, nextTime, sender). From KitKat onward, set is inexact, so the OS can shift the wakeup to save battery. That explains the late rings. On KitKat and later I want setExact with the same type, time and PendingIntent. On older releases set is already exact, so those keep the existing call behind a Build.VERSION.SDK_INT check. The cancel branch for when next is null stays as it is.

On recent Android versions, exact alarms need a permission the user can revoke, and setExact can then throw SecurityException. Rather than letting that crash the scheduling path, I catch it and fall back to plain set, so the alarm is still scheduled, just possibly late. setAlarmClock might be worth a look later, but setExact is the smaller change. A test should check that setExact is used at or above KitKat, set is used below it, and set is used after a SecurityException.